When card payment is already the selected way to pay, the user cannot switch to a different saved card. Tapping the card option again should open a chooser of the other saved cards, and the card picked there should become the card used for payment. People with several saved cards need this to pay with the one they want.

Today `PaymentCardsViewModel.selectCard` writes `cardsHolder.pendingState.value = cardsHolder.loadPurchase(id)` itself, so the view model sets the holder's state directly. I want selection to go through a single holder call, `cardsHolder.removePurchase(id)`, so the holder manages its own state. That name is unclear to me for an action whose doc comment says the card "becomes the card for payment". Before relying on it, I still need to confirm it really makes that card the chosen one rather than discarding it. The view model's `loyaltyStateHolder` also has to be typed as `BillingPolicy` from the cardwidget package instead of `CardsInteractor`. The Dagger `ComponentFactory` provider field, constructor parameter and local in `get()` change with it, or the graph won't compile.

On the fragment side, a click on the CARD widget calls `widgets.purchaseRepository.showDetails()` when `paymentWaySelector.state.value` already equals CARD. Any other click still goes to `addListener(way)`, so the first tap on CARD and taps on MOBILE or WEBPAY behave as before. Tests should pin three things. A second tap on an already-selected CARD opens the chooser. A first tap only selects. After `selectCard(id)`, the holder reports that card as the payment card.